The global position screen waits for banners through a shared mutable field holding the banner-loading job. That hidden state makes the wait easy to break and hard to follow. Waiting for banners before building the position should be direct and local, with the same behaviour.

Right now loadBanners launches a coroutine in viewModelScope and stores it in the nullable bannersJob property. The caller then reads bannersJob?.join() to wait before building the ContentState. That works only because launch returns the job synchronously, so the assignment happens before the join. It is still indirect. The field outlives the call, can be overwritten by a second load, and the safe-call on it would quietly skip waiting if it were ever null. Nothing else in the parts I'm changing seems to need the stored job, but I still need to check the rest of the class for other readers before removing it.

So I'll have loadBanners return the Job from launch, drop the property, and join the returned value right away. The banner runCatching logic stays untouched. A test should confirm the position state still holds the loaded banners after a load, including when a banner load fails partway.